Right now /api/user/current hands back the profile of whatever user_id the request body names, even when no logged-in caller is behind the request. It should only return the caller's own profile. A request that does not come from that user's login should get SESSION_TIMEOUT, just as an empty body already does.

Today the current-user endpoint probably reads user_id from the body and looks that agent up. Only a missing id produces SESSION_TIMEOUT. So a request carrying {"user_id":2} with the admin's USER_ID header gets Mia's name, role and username back. The fix is to take the caller from the login session and answer only for that agent. The USER_ID header is not enough on its own: the guard test now expects the admin's id sent from Sam's session to be refused. That is why the check rests on the session cookie from /api/user/login and not on the header or the body.

The test support has to change to match. It needs to log in the admin in resetData and each agent that addAgent creates, and keep each login's cookie by id. send then attaches that cookie whenever the USER_ID header names a logged-in agent. The test should pin two cases. With header "2" and Mia's session, the call succeeds and returns Mia. The same body sent as the admin gets SESSION_TIMEOUT. The empty-body case should stay a timeout.